On the alerts screen, the blocking dialog that per-alert actions use and the pull-to-refresh spinner are both exposed as "progress" methods. The dialog's pair carries only a "2" suffix, so its name does not say what it shows. Callers and readers can mix the two up. The dialog's methods should have names that say they show and hide a loading dialog.

The view contract AlertsView extends ProgressBehavior, whose showProgress drives the refresh spinner through refreshLayout.setRefreshing(true). Next to it sits showProgress2/hideProgress2. That pair builds at most one DialogFactory progress dialog with R.string.label_loading, then dismisses it and resets loadingDialog to null. The "2" tells a reader nothing. Even the comment in showProgress has to point to showProgress2 to explain the difference. I'm renaming the pair to showLoadingDialog/hideLoadingDialog instead of folding the dialog into ProgressBehavior, because the two indicators really are separate and other views probably use ProgressBehavior on its own.

This is a pure rename, and the logic stays the same: guard on null, dismiss, then reset to null. The interface, the activity and AlertsPresenter.runAlertAction all have to change together. That covers the show call before the request and the hide calls in both the error and completion paths. The comments that name the old methods need updating too. I still need to search for any other implementers or test mocks of AlertsView. Existing presenter tests should then verify that showLoadingDialog and hideLoadingDialog are called on both success and failure.